Several names in the main activity say something they don't do, and this misleads anyone reading or changing it. The splash screen's retry and continue buttons report themselves as ad events. The connection statistics travel through an "ad event" in the view model. The update check that resumes a developer-triggered update is named as if it handled a finished download. Behaviour must stay exactly the same.

Right now the splash listener's retry callback is `onAdLoaded`, and it calls `viewModel.refresh()`. Its continue callback is `onAdClosed`, and it calls `showMainFragment()`. `SplashFragment` fires these from its retry and continue buttons. Neither has anything to do with ads, and the fragment needs a comment just to explain the mapping. `pushStats` stores a `ConnectionStats` through `setAdEvent`, and `getAdEvent` is observed to read it back. `handleUpdateDownloaded` only acts when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so it resumes an in-progress update rather than handling a download. I'm renaming these to `onRetry`/`onContinue`, `getConnectionStats`/`setConnectionStats` and `resumeUpdateInProgress`. I'm keeping the `AdListener` type name for now. Renaming the interface would spread further, so I'll limit this to the method names.

This is a pure rename, so every caller and implementer has to move with it. That means the `AdListener` interface declaration, the view model's getter and setter, `SplashFragment`'s button handlers, and the main activity's `onResume` path. That activity also uses `reviewManager` for an `AppUpdateManager` and calls `startAdRequest` for what requests servers, and both get aligned. I still need to check that no other listener implementations or view model observers use the old names. A missed one would fail to compile or would silently stop overriding. There is no behaviour to test beyond that. A useful check is that retry still triggers a refresh, continue still shows the main fragment, and pushed stats still reach the observer.